If the video recording screen is recreated while a recorded clip is being previewed, for example after a rotation or after the process is restored, the preview should come back on its own. No recorder fragment should be added alongside it or replace it, so the user does not lose the clip or face a confused screen.

When onCreate in RingVideoRecordActivity finishes setting up the camera switch button, it always builds a new RingVideoRecordFragment and goes on to install it. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored whatever was in R.id.root_container, possibly the RingVideoRecordPreviewFragment. So the fresh recorder ends up alongside it or replaces it, and mRecordFragment and mPreviewFragment no longer point at what is on screen. My fix is to look up the restored fragment in root_container when savedInstanceState exists. If it is a recorder, I adopt it into mRecordFragment. If it is a preview, I adopt it into mPreviewFragment and call hideCameraSwitchButton. In either case I return early. Reusing the restored instance keeps its state, which re-adding a fragment would lose.

In RecordTest, once the pause/resume playback check passes, I will recreate the controller. I will assert that the fragment in R.id.root_container is a RingVideoRecordPreviewFragment. Then the existing rerecord flow keeps running against the recreated activity.